Across the app, Toast durations and some flag and visibility values are written as bare numbers such as 0, 1, 8 and 268435456, not as the named Android constants. That is hard to read, triggers lint warnings, and in one screen needed a lint suppression to build cleanly. The calls should use the named constants so readers can see the intent and lint stays quiet, with no change in what users see.

In the image viewer's delete handling, each of the three "Image Deleted Successfully...." toasts passes 0 as its duration. Android defines that value as Toast.LENGTH_SHORT, so naming the constant reads clearly and leaves behaviour the same. The same pattern appears in the GIF viewer, the video player and the documents adapter. The documents and GIF fragments and DirectWhatsAct pass 1 where LENGTH_LONG is meant. The fragments also pass 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE, and the documents adapter passes 268435456, which its own comment identifies as FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for the constant with the same value, not adjusting durations, so nothing the user sees changes. The toast order after finish() and the deleteFromMediaStore calls stay as they are. Once DirectWhatsAct uses LENGTH_LONG, the @SuppressLint("WrongConstant") on sendMessage and its explanatory comment are no longer needed. Beyond compiling, there is little behaviour to test. A lint run should show no WrongConstant findings for these calls, and deleting an image should still show the short toast.